The genre screen's Volley request passes a bare 0 as its HTTP method, so a reader has to know Volley's numbering to see that it is a GET. I want the method spelled out by name, matching the other readability cleanups in the app, so the intent is obvious and harder to get wrong later.

Today GenreFragment builds a JsonArrayRequest with a literal 0 as the method argument, aimed at new AdConfig().getGenreUrl(). Volley treats 0 as GET, so behaviour is correct. The problem is only that the magic number hides the intent. The same pattern probably appears wherever the app calls Volley, and HomeFragment's loaders are worth a look. I'll switch to Request.Method.GET and import com.android.volley.Request. That is Volley's own named constant, which I prefer to a local constant or a comment next to the 0.

The constant has the same value as the literal, so the request, its listener and the loop over the response stay the same. There is no runtime edge case to handle. The import must not clash with any other class named Request in the file, and it should still be checked that nothing else there uses that simple name. A test only needs the genre list to load as before, with the request built as a GET.